The app's server address is written out in several places, and they do not even agree with each other. We want one place to set the server, overridable at launch for a different backend such as a test server, with every URL following that choice.

Today the constants class holds four independent literal bases on one origin: app, customer, customer/sv and the root. NetworkAPI's getAbsoluteUrl, getWebUrl, getRootUrl, getCustomerUrl and getAppWebUrl ignore those constants and use their own literal host. AccountView builds the member card URL with yet another host. So the request target depends on which code path runs, and nothing can be redirected without editing code. I make BASE_URL_ROOT the single source, read from the "creatore.server" system property with the current root as default. I derive BASE_URL_APP, BASE_URL_CUSTOMER and BASE_URL_WEB from it, rather than making each one its own property, so the four cannot drift apart.

BASE_URL_ROOT has to be declared first, because the other static fields read it during initialization. The comment already warns that the base must end in a slash, and the property value is now bound by that too: a value without one would produce broken paths. NetworkAPI and AccountView both need to switch to the constants. Other hardcoded hosts in the project still need a search. A test should check that, with no property set, each base equals the old literal. With the property set, all three derived bases should start with the given root.